The dialog and fragment code triggers static-analysis warnings. A static `setting` field is reached through an instance returned by `getMain()`, and several locals are used only once. I want these cleaned up so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In ListenDevOptionDlg, saving the keyboard choice calls `getMain().setting.save()`. The lint noise suggests `setting` is a static field on MainActivity, and the call only reaches it through an instance. Naming the class, `MainActivity.setting.save()`, makes clear that the settings object is shared. It also no longer looks as though it depends on whichever activity `getMain()` returns. I should still confirm `setting` really is static before I change it. The end of the method builds the dialog into a local `dlg` and then only calls `show()` on it, so `builder.create().show()` does the same thing.

EditBtDevDlg uses the same pattern, and I'll fix it there in the same way. Its comment says settings must be saved before listeners are notified. That order has to stay, with the save still coming before `DevMgr.instance().onDevInfoChanged`. DevMgrFragment has similar single-use locals that I can inline. Its fully-qualified `SimpleDateFormat` needs a matching import. No test should see any difference. A quick check that the keyboard choice is saved and the dialogs still appear is enough.